The billing class in app.flag refers to its coroutine scope, its purchase-state holders, its null checks and its coroutine launches through short names such as w_2, Q_2, F_2, y9.i.e and J9.z_2.t. It is unclear what these are. This makes the class hard to read, review and keep in step with the rest of the app. It also still imports ViewUtils from app.util, although that class now lives in the utils package. I want this class, and the classes that share its state, written against the standard Kotlin coroutine and runtime types. Nothing about how purchases are handled should change.

Right now BillingManager takes a coroutine scope typed as w_2. It holds its state as Q_2 and exposes it as F_2. Every parameter check goes through y9.i.e, and the one check on a fetched SharedPreferences goes through y9.i.d. Work is started with J9.z_2.t(scope, null, null, block, 3). From how they are used, these are probably the coroutine scope, a mutable state flow, its read-only view, the null-parameter and null-expression checks, and launch. But the names say none of that. Anyone reading the purchase path has to guess what each call does.

I'll map each one to its plain counterpart. The scope becomes CoroutineScope. The state fields become MutableStateFlow and StateFlow. y9.i.e becomes Intrinsics.checkNotNullParameter and y9.i.d becomes Intrinsics.checkNotNullExpressionValue. I'm keeping those two distinct and not folding them into one call, because each fits its site: the constructor and onPurchasesUpdated check incoming arguments, while the SharedPreferences check is on a value read from prefs. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for context and start, with a trailing 3 that probably marks both as defaulted. Spelling out the defaults keeps the same behaviour and makes it visible. I could use a Kotlin-side extension instead, but this is Java, so the static BuildersKt form is the direct one. The ViewUtils import moves to utils.ViewUtils to follow where that class now lives.

The behaviour should stay identical. The same parameter names ("context", "internetController", "myPref", "coroutineScope", "billingResult") go into the checks. The same "PURCHASED_ADS_KEY" write happens before EmitTrue is launched. onPurchasesUpdated still only acts when billingResult.a is 0. The N2 billing types and the L9/M9 channel and events fields are not part of this pass, and I'm leaving them as they are. I'm also adding imports for StateFlowKt and FlowKt, since the state setup probably needs to build its flows through those factories rather than the old constructors.

Other classes touch these fields directly, so they have to move together. PurchaseCallback reads manager.state and launches on manager.coroutineScope. LockerViewModel, JunkResultViewModel and AlbumViewModel use the same state-flow and launch pattern on their view-model scope. There, e0.h(this) becomes ViewModelKt.getViewModelScope(this) and k0_2 becomes ViewModel. Whoever builds BillingManager must now pass a CoroutineScope, and that call site still needs a look. After this I also need to search the project for any remaining uses of the old flow names, including constructors of the read-only wrapper, so none of them are left mixed in with the new types.

A test should pin down three things. First, constructing BillingManager with any null argument throws, and the message carries the matching parameter name. Second, an acknowledged purchase sets the preference and emits the true event on the provided scope. Third, a non-zero billingResult leaves state untouched. For the view models, one check that the initial state is exposed through the read-only flow and that the launched work runs on the view-model scope would cover the shared pattern.